The flash-mode list in CameraInfoImpl2 filters candidate modes per facing by calling the per-facing support checks on BaseLayer2. BaseLayer2 is a general camera layer base class, so a piece of camera metadata code now depends on the whole layer just to answer "is this flash mode allowed on the front or back camera?" That coupling makes the rule hard to reuse or test in isolation. The per-facing support rules should live in a small, dedicated place. Callers should consult that place, and the filtering results should stay exactly the same.

Right now, when CameraInfoImpl2 builds its list of flash modes, it maps each raw mode to a standard name. It keeps the mode only when standard is non-null and, if the facing is "FRONT_FACING", BaseLayer2.isFrontFlashModeSupported(standard) agrees, and if the facing is "BACK_FACING", BaseLayer2.isBackFlashModeSupported(standard) agrees. "off" and "torch" are then added separately, each behind allowOff and allowTorch flags built from the same pair of checks. Any other facing value skips both checks, so everything passes. The logic is fine. The only issue is where the checks live: this class pulls in BaseLayer2 solely for two static predicates.

I plan to move those predicates into a focused compat helper, FacingFlashModeSupport, keeping the same signatures, and switch every call site here to use it. I'm not reworking the conditions into a single per-facing lookup. That would be tidier, but the compound boolean form has to stay byte-for-byte equivalent, and the unknown-facing fallthrough has to survive. So each call gets swapped one-for-one and the import changes from BaseLayer2 to the new class.

Other places probably call the BaseLayer2 methods too. Those callers need a look. BaseLayer2 could keep thin delegates, or the old methods could be removed once nothing references them. Whatever backing data the predicates use has to move with them so the answers don't change.

A test should pin down the behaviour for front, back and an unrecognised facing. It should check that standard modes are filtered per facing, and that "off" and "torch" are included or omitted according to the helper's answers, matching what BaseLayer2 returned before.